The bomb game view crashes during setup when its XML bomb count is set higher than its total box count. Placing the bombs then runs out of boxes to draw from. The XML path should cap the bomb count the way the setter already does. Starting a new round also keeps the previous round's found-bomb tally, so the count of found bombs is wrong from the first move.

Right now the constructor reads bombCount straight from the typed array, with a default of 1. A comment there warns that it must not exceed totalCount, because generateBoxes draws from an empty list and throws once every box holds a bomb. Nothing enforces that warning, so a layout attribute larger than the box count crashes the view. setBombCount already caps the value, so I do the same at construction with Math.min against totalCount. That matches the existing behaviour, where throwing or logging would add a new one. A count equal to totalCount is still allowed, which fills every box. The sibling view in the other module gets the same cap.

In setmStartPlay, each call deals a new board via generateBoxes, but bombsFound carries over from the last round, and the doc comment even says so. A fresh board should start from zero, so I reset bombsFound there and update the comment. Tests should pin down that a bomb count above the total is capped without throwing, and that bombsFound is zero after a restart.